The list row items, such as PlaceholderItem, extend an opaque base class `rd.a_2` and override methods named `D`, `m`, `z` and `q`. That makes them hard to read and easy to break. They should use the standard Groupie view-binding item API with its readable lifecycle method names, and how they behave should stay the same.

PlaceholderItem extends `a_2<SpinnerBinding>`. It overrides `D` to create the binding with `SpinnerBinding.bind(view)`, `m` to return `ResourceIds.itemPlaceholder`, and `z` as an empty bind, because the layout alone is shown. These methods line up with Groupie's `BindableItem`: `initializeViewBinding`, `getLayout` and `bind`. Where a sibling item overrides `q` to return true, that probably maps to `isClickable`. I'm switching the base class to `com.xwray.groupie.viewbinding.BindableItem` and renaming the overrides rather than wrapping the old base, so every item speaks the library's real API. The bodies stay as they are, and `bind` stays empty here.

The other item classes need the same treatment. That includes the Kotlin DividerItem and the Java SectionTitleItem, whose `pi.l_2` null checks become `Intrinsics` calls. Every override has to match a real `BindableItem` signature, or the compiler rejects it. Checking that the project depends on groupie-viewbinding still needs a look. A test should confirm that PlaceholderItem reports `ResourceIds.itemPlaceholder` from `getLayout` and that binding does not throw.